When a dialog is built with single-choice or multi-choice items but no click listener, tapping a row does not behave like a plain choice list. The tapped row should simply become checked: the single list reports that position as checked, and the multi list marks the row checked.

In AlertController, the choice-list setup always installs an item click listener. Multi-choice lists always get a MultiChoiceItemClickListener. Single-choice lists always get a DialogItemClickListener. This happens even when the caller passed null for the listener. With nothing to forward to, the installed listener is the part to suspect: it probably intercepts the tap or does extra dialog work instead of just letting the ListView's own choice mode record the check. The simplest fix, in keeping with the existing code, is to install each listener only when onMultiChoiceClickListener or onClickListener is non-null. The choice mode is still set to CHOICE_MODE_MULTIPLE or CHOICE_MODE_SINGLE either way, so ListView tracks checks on its own. For single choice, checkedItem is still assigned after the mode is set.

The existing test already covers the single-choice path with a listener present, so that behaviour should stay. The new test builds both kinds with null listeners and an initial unchecked state (-1 for single, null array for multi). It performs an item click and asserts getCheckedItemPosition() is 1 for single and isItemChecked(0) for multi.